The coroutine classes in this module, StatusBarUpdateCoroutine among them, refer to Kotlin runtime pieces only through unclear short names: v7.g_2 as the base class, p7.z_2.a as the unit value, u7.a_2.COROUTINE_SUSPENDED as the suspension marker, and e5.l_2.i as the result check. Anyone reading or maintaining these classes has to guess what each name means. They should name the standard Kotlin coroutine types and helpers directly, so the code reads plainly and keeps working against the regular Kotlin libraries. Behaviour must not change.

StatusBarUpdateCoroutine extends v7.g_2 and implements Function2. Its invoke creates a fresh instance through create and runs invokeSuspend with p7.z_2.a. It discards that result and returns the same value. invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local and calls e5.l_2.i on the incoming result. It then picks a color from the sheet state's ordinal and calls SystemUiController.c when the state value is 2. Finally it returns p7.z_2.a. Judging by how they are used, these names probably stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The unclear names are the whole problem; the logic itself is fine.

I will write the fully qualified standard names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add imports or keep aliases, but full names at each use make the mapping plain and avoid clashes with other imports. The same pattern appears in CollectActionsSuspend, BooleanStateCoroutine, InitSuspendLambda, ClearStateCoroutine, ValueCollector, ResetStateCoroutine and probably more. All of them need the same substitution so no class is left pointing at the old names. The constructors and the create override still need a look to confirm they match SuspendLambda's expected signatures. I will leave the color selection, the ordinal handling and its G0.e_2 throw, and the systemUiController call exactly as they are.

A test should check that invoke on a non-suspending body returns Unit.INSTANCE. It should also check that ordinal 0 applies hiddenColor, and that ordinals 1 and 2 apply shownColor. The controller should be called only when the state value is 2. A failed Result passed to invokeSuspend should throw before any side effect happens.